The row builder for the watched-shows widget, getViewAt in WatchedShowRemoteViewsFactory, is hard to follow because its local variables have meaningless names such as remoteViews2, str, str2, bundle2, intent3 and bitmapFromUrl. Some names even mislead: bitmapFromUrl actually holds the TMDB fallback poster, and one local reuses a method's name. Anyone changing the row text, the click intents or the artwork fallback has to trace each variable by hand. The method should read clearly, with each name saying what the value is, while every widget row looks and behaves exactly as it does today.

Today getViewAt builds one list row. It guards against a position past the end of mWidgetItems and fetches missing episode fields synchronously. It sets the show title and an episode line such as "2x5  Pilot", or the show status for finished or unknown-progress shows. It adds a network line with day, optional date, time and timezone. It then picks between the watched button and the days-to-air counter, attaches fill-in intents, and resolves artwork from the cache, then the URL, then TMDB, then the filler drawable. The logic is sound enough to follow, but the names work against the reader.

The trouble is purely in naming. The RemoteViews is called remoteViews2, though nothing else is numbered one. The episode line and the air date are str and str2. The watched-button bundle and intent are bundle2 and intent2, and the row-click pair is bundle3 and intent3. Worst, bitmapFromUrl is declared at the top of the method but only ever receives the result of getTmdbImage, while the actual URL download lives in bitmapFromUrl2. The cached bitmap is held in a local called findShowImage, the same name as the method that fills it. Java allows that, but it reads like a method reference.

I intend to rename only. remoteViews2 becomes remoteViews. str and str2 become episodeText and airDate. bundle2 and intent2 become watchedBundle and watchedIntent, and bundle3 and intent3 become rowBundle and rowIntent. findShowImage becomes cachedBitmap, bitmapFromUrl2 becomes urlBitmap, and the top-level bitmapFromUrl becomes tmdbBitmap. I could also pull the artwork chain or the intent building into helpers, since the comments already describe them as separate steps. That would mix a structural change into what should be a zero-risk readability pass, though. The repeated "finished show" condition, which a comment says must match the visibility test, is also tempting to share. I'm leaving it as two expressions so the diff of behaviour is provably empty.

The main hazard is scope. The earlier branches of getViewAt, before the else block, build their own RemoteViews. If any of them declares a local called remoteViews at method scope, the new name inside the else block would not compile. I need to check that region, and do the same for episodeText, airDate and the other new names. tmdbBitmap stays declared at the top of the method where bitmapFromUrl was, so its lifetime does not change. I also have to be careful not to swap which getter feeds which bundle key while retyping those lines. Every putInt must keep its current argument exactly.

Nothing outside this method should need touching. These are locals, and no other code file changes. The comments already describe the artwork order and the double-space cases, and they still hold with the new names.

A test should pin down that rendering is unchanged for representative items. It should cover the episode text for a running show versus an ended, fully watched one, and the network line with and without a next air date. It should check the visibility of widgetWatchedBtn and days_to_air_wrapper in all three branches, and the extras on both fill-in intents. For artwork, a cached image, a successful URL download, a malformed URL with and without a TMDB result, and an I/O failure should each produce the same image call as before.